On the appointment booking screen, switching the service way between home visit and in-store leaves the address field showing the address picked for the other way. This is misleading, because booking only checks the address for the current way. Also, when a booking fails, the progress dialog stays up behind the failure toast.

Today, when the service-way picker returns, only tx_service_type and mServiceType are updated. mHomeAddress and mHospitalAddress are kept separately, and request 1004 stores into whichever one matches mServiceType. But tx_select_address keeps whatever text it last showed. So after a home address is chosen and the way is switched to in-store, the home address is still on screen. makeAppointment then checks mHospitalAddress, which may be null. The fix is for each branch of the way switch to show that way's own address, or an empty string when it is null. I will not clear the stored addresses on a switch, so switching back restores the earlier pick. I will also update the comment on request 1004 to say this.

Separately, the failure callback of emptyBeanICommonView only shows the toast and never calls disMissProgressDialog, so the dialog is left showing. The dismissal belongs there. Tests should check three things: the text goes empty after switching to in-store with no hospital chosen, the home address comes back after switching home, and no progress dialog is still showing after a failed booking.